Rows in a list that share the screen's listener cannot tell which item an action came from. For example, on the workout tracking screen, removing an exercise needs to reach the presenter together with the exercise that was swiped away. A list-level listener should be able to give each row its own listener that knows that row's item, so row actions carry their item.

The Functional transformator has a constructor that takes an itemListenerFactory BiFunction and a listenerSupplier, and it builds each row's listener by applying the factory to the item and the supplied listener. It delegates to a constructor that takes a per-item function, with a null view factory. A list that only has a view factory and one shared listener has no simple form. I am adding a constructor that takes viewFactory, viewModelFunction and listenerSupplier. It takes the listener lazily on each call. If that listener is an ItemListenerFactory, it asks it for a listener made for the item. Otherwise it hands out the shared listener unchanged. That lets a presenter such as AdvancedWorkoutsTrackPresenter opt in just by implementing the interface, with no BiFunction wired at every call site.

The cast to L is unchecked, because createItemListener returns Object. A factory that returns the wrong type will only fail later, at the point where the listener is used. A test should pin down both paths. A plain listener is passed through as the same instance. A factory listener is called once for each item, with that item, and its result is what the row gets. The supplier should be read on every call, not captured once, so a listener that is set late still reaches the rows. The adapters and presenters that use this still need a look.